In BrandSettings, the four checkbox icons that each brand picks are exposed as `primaryService`, `secondaryService`, `tertiaryService` and `cardService`. These names say nothing about which checkbox state each icon belongs to. A screen that draws a checkbox has to know that `cardService` is the enabled, unchecked box, and that mapping is easy to get wrong.

The properties should be named for the state they hold: disabled checked, disabled unchecked, enabled checked and enabled unchecked. Each brand must still get exactly the same icons as today.

The checkbox and pickup-store icons should also be usable directly as vectors, without reaching through a wrapper.

BrandSettings reads the brand once from `BrandConfig.getDefault().getBrand()`. In its initializer it branches on GAP, OldNavy, BananaRepublic and Athleta and assigns eight `ImageVector` vals in each branch.

Four of those vals are checkbox icons under the generic names `primaryService`, `secondaryService`, `tertiaryService` and `cardService`. The other four are `bannerService`, `footerService`, `loyaltyService` and `promoService`. Every icon is reached today through an `.icon` property on a named icon holder, such as `CheckboxDisabledCheckedAltIcon.icon` or `OrderConfirmationPickupStoreLocationIcon.icon`.

The problem is naming. The assigned icon names make the meaning clear: disabled-checked, disabled-unchecked, enabled-checked, and an enabled-unchecked slot. OldNavy fills that last slot with `UncheckedAcceleratedReviewIcon`. The property names hide all of this, so `cardService` in particular looks like it belongs to a card UI and not a checkbox. I want each property to state its state: `disabledCheckedIcon`, `disabledUncheckedIcon`, `enabledCheckedIcon` and `enabledUncheckedIcon`. Their type stays `ImageVector`.

I could group the four into a small holder type keyed by enabled and checked, but that adds a type and changes every reader's access pattern. A straight rename fixes the confusion with the least churn.

I also want the checkbox icons and the two pickup-store icons (location and phone, plus Athleta's `At` variants) assigned directly instead of through `.icon`. For that to compile, those names have to resolve to `ImageVector` values themselves, so their definitions must change to match. I will leave the banner and footer icons as holder objects exposing a lazily built `icon`, as the shared banner and footer icon objects do. So `bannerService` and `footerService` keep their `.icon` access.

I am deliberately not renaming `loyaltyService` and `promoService` here, even though they hold location and phone icons. That keeps the scope to the checkbox names plus the access change.

The per-brand mapping must not move:
- GAP uses `CheckboxEnabledCheckedIconGap` and `CheckboxUncheckedEnabledGapIcon` for the enabled pair.
- OldNavy uses `CheckboxDisabledCheckedIcon`, the `On` variants and `UncheckedAcceleratedReviewIcon`.
- BananaRepublic and Athleta share the "OtherBrands" checkbox set.
- Athleta alone gets `BannerAthletaIcon`, `FooterAthletaIcon` and the `At` pickup icons.
- BananaRepublic uses `FooterBananaRepublicIcon`.

Since these are vals set in the initializer, the compiler will flag any branch that misses a renamed property, which protects against a half-finished rename. What it cannot catch is two same-typed values swapped between slots, so I will check each branch by eye against the icon names.

Everything that reads the four old property names has to move to the new names; I still need to search the project for every use. The definitions of the checkbox and pickup-store icons need to become plain `ImageVector` values, and imports may need adjusting wherever they are referenced.

A test should build BrandSettings under each of the four brands and check every property against the expected vector. The spots most likely to break are:
- GAP's `enabledUncheckedIcon` being `CheckboxUncheckedEnabledGapIcon`;
- OldNavy's being `UncheckedAcceleratedReviewIcon`;
- Athleta's banner and location icons being the Athleta-specific ones;
- BananaRepublic's footer being its own.

The test needs to set the default brand before constructing each instance, because the brand is read only once per instance.